On the work-places screen, the first work button and the third and fourth place-of-interest buttons do not do what they say. Tapping them runs unrelated map actions such as closing, saving or hiding the map, when they should add a work location or place of interest. These slots need to behave like their siblings.

In WorkPlacesFragment, workButton2 and poiButton5 are wired to their own add listeners: AddWork2ClickListener and AddPoi5ClickListener. The other three buttons are wired wrongly. workButton1 gets CloseMapClickListener, poiButton3 gets SaveMapClickListener and poiButton4 gets HideMapClickListener. So a tap on "add work 1" or "add POI 3/4" triggers a map action. This looks like a listener mix-up, and the same kind of mis-wiring seems to turn up in several other fragments.

The fix follows the existing pattern. I will give each button a small dedicated listener that holds the fragment and calls only the matching fragment method: onAddWork1Click, onAddPoi3Click and onAddPoi4Click. I will not reuse a generic listener that takes an index. I need to confirm those fragment methods exist and do the right thing. I also need to check whether the close, save and hide map listeners are still used elsewhere before removing anything. A test should tap each of the five buttons and assert that the matching add handler runs and that no map action is triggered.